The boost screen decides how long ago the last boost happened by comparing only the time of day and ignoring the date. A boost saved a day earlier at the same minute looks 0 minutes old, so the screen can show the success state as if the boost were fresh. The elapsed time should count whole minutes across days, so a boost that is a day old is treated as old.

Right now diffTime in BoostActivity formats both timecurrent and timesaved as "HH:mm" and parses them back, so the date is gone before the subtraction. On top of that, the hours term is taken modulo 24, so even a correct span could never exceed a day. Because of this the documented example says a saved time one day earlier at the same minute gives 0. The real cause is the dropped date. Switching the format to "yyyy-MM-dd HH:mm" keeps the date, and removing the `% 24` lets hours grow without a cap. The minutes term still uses `% 60` and is added to hours*60, so min comes out as the total whole minutes. I'm keeping the format-and-reparse approach rather than subtracting raw millis so the result is still truncated to minute boundaries, as before.

SecondActivity's diffTime has the same flaw and gets the same fix. Its display should also treat exactly 60 as an hour, since today it sets nothing at 60. A test should launch BoostActivity directly with a saved time 24 hours and 20 minutes back, skipping the home screen's date check, and expect the success panel to be hidden. The test should also keep checking that a 20-minute-old boost still shows success at 6:10 and at 12:10.